The theme lists keep listening to the database after their screens close, and a closed "view all" screen still holds its items. Listeners should follow each screen's lifecycle. Also, a recycled "free" badge can keep a previous item's background; badges should always look right.

In ViewAllActivity the FirebaseRecyclerAdapter is built from options that carry no lifecycle owner, so listening is driven by hand, and probably nothing ever stops it when the activity is destroyed. MainActivity has the same problem twice: it calls startListening on the category adapter and on each nested per-category adapter created in onBindViewHolder, and never stops them. A nested adapter is built on every bind, so old ones pile up. Setting the activity as lifecycle owner lets FirebaseUI start on start, and stop and clear its snapshots on stop. That is neater than pairing onStart/onStop calls, and it covers the nested adapters. Any leftover manual startListening calls have to go so they do not duplicate this. A test should destroy a ViewAllActivity and check that the adapter's item count drops to zero.

Separately, onBindViewHolder sets a background on themeType for some tiers, such as the buy drawable, but the free branch never clears it. A recycled holder can therefore show a stale background. I will clear the background before the tier checks so each branch starts from a clean state.